The lottery sheet tests cover Dragon Tiger only with a single bet on its first area, which settles like every other game. Three paths are not tested at all. One is Dragon Tiger with a bet on every outcome, which must win and show the congratulation message and the new balance. Another is a draw-style game such as Fast Three, whose bet goes through its own confirm dialog. The last is the Slot sheet, whose spin should add to the pool and show the settled balance. Without these tests, regressions in those bet flows go unnoticed.

Today the Dragon Tiger test calls betAndSettle with room type "31". That opens the game in a fresh round, taps betBolder1 and ivSure, waits for the "Bet placed" toast, checks that the coin dropped by 20, and then ends the round. It proves a bet is taken and settled. It never proves that a winning bet shows an award, because betting one area can lose. The draw-lottery sheet, with its Big/Bet/Confirm flow, and the slot sheet have no coverage.

For Dragon Tiger I want a bet that cannot lose, so I tap betBolder1, betBolder2 and betBolder3. The coin should fall by 60, three bets of 2 in tenths. After endLotteryRound("31") I poll user.shown() until a text starting with "Congratulations! You won" appears, letting the app run with follow(100). I give it a 20-second deadline, and the failing assertion prints what is on screen. Then I assert the coin is above coin - 60 and that the formatted balance is displayed. I do not reuse betAndSettle here, because its fixed 20 drop and single tap do not fit.

Fast Three, type "27", bets differently but still stakes 2. So I split the tail of betAndSettle into a settles(type, coin) helper. It waits for the toast, checks coin - 20 and the balance shown, and ends the round. betAndSettle then calls it after ivSure, and the Fast Three test calls it after tapping Big, Bet and Confirm. This keeps one definition of "a bet of 2 settles" and avoids duplicating the round-ending logic.

The slot sheet, type "40", has no rounds, so openGame must not call endLotteryRound for it. I guard that call on the type. That is a narrow exception, and it is probably correct that the server has no round to end for slots, though I should check how endLotteryRound reacts to "40". The slot test awaits "1000.00" as its starting balance. It reads the pool through Lottery.getBetViewInfo as the user, from the first info entry, and taps betStart. The comment says the default is five lines of 2, so the pool should rise by 100 in tenths. After the spin the displayed balance must match the server coin.

These tests should pin down four things: a full Dragon Tiger cover deducts 60 and always yields a visible win with a higher balance; the Fast Three confirm flow deducts exactly 20 and settles; the slot spin moves the pool by exactly 100 and refreshes the shown balance; and the existing betAndSettle callers behave exactly as before. I also need the assertTrue import.